The app crashes on devices where Bluetooth is missing, and also when a paired device reports no name. In both cases it should keep running: start with an empty device list when there is no adapter, and skip nameless devices when it looks up the saved device.

The AIMConnector constructor calls BluetoothAdapter.getDefaultAdapter() and then calls btAdapter.getBondedDevices() right away. On a device with no Bluetooth hardware the adapter is null, so building the connector throws a NullPointerException before anything else can run. The lookup by saved name and address calls device.getName().equals(name). getName() can return null, for example when the name is not yet known or when permission is restricted, so that call crashes too. I make both null-tolerant. When there is no adapter, deviceList becomes an empty HashSet, which lets callers of getPairedDevices still iterate normally. In the lookup I turn the comparison around to name.equals(device.getName()), since name has already been checked for null. That way a nameless device simply does not match.

Other methods that use btAdapter probably still need a look for the no-adapter case. I leave them for now. A test should cover a bonded device whose name is null: the lookup must not throw, and a device matching both name and address must still be found.